The configuration class spells the SDK version "0.1" out in several places, and it builds the dev, test and production server URLs by concatenating literal host, port and path pieces. The same pieces appear once in SetZone and again after the XML config loads. Its XML parser also checks bare event numbers. Bumping the version or moving a server means hunting down every copy, and a missed copy sends requests to the wrong versioned path. I want the version and the zone base URLs each defined once and read everywhere. The resulting URLs and the parsing behaviour must stay exactly as they are now.

GetSDKVersion returns the literal "0.1". SetCustomURL, SetZone and the config-loading path each rebuild the path segment by stripping the dots from their own copy of "0.1" and prefixing "v". SetZone and the loading path then pick one of three hand-built base strings by comparing mZone against "dev" and "test", with anything else treated as production. They append the segment and a trailing slash. The two if/else chains are identical, so a host or port edited in one can silently disagree with the other. The custom zone already goes through NFreeMetaData.URL_CUSTOM, which shows where base URLs are meant to live.

I'll have every site read one version constant. The three zone branches will use NFreeMetaData.URL_DEV, URL_TEST and URL_REAL, next to URL_CUSTOM. I still need to check whether those exist in NFreeMetaData and what they hold. Each one must carry the full prefix the inline concatenation produces now, scheme, host, port and the "nfree" path, ending in a slash, so that appending the version segment and "/" gives the same string. The version constant must stay "0.1", or GetSDKVersion and the path both change. I'm not folding the two zone chains into a shared helper here. That changes structure rather than names, and I want this step to be provably behaviour-neutral. It also keeps the zone fallback untouched: an unknown zone still resolves to production.

In LoadXML the loop compares eventType with 1, 2 and 4. Those are XmlPullParser.END_DOCUMENT, START_TAG and TEXT, so naming them reads better without changing control flow. This belongs to the same cleanup going on elsewhere in the SDK. Other files are swapping bare numbers for named constants, such as the 504 gateway timeout, MODE_PRIVATE, Base64.DEFAULT and the IabHelper codes. The goal is the same everywhere: identical values, readable names.

A test should pin the exact URL strings. After SetZone("dev"), SetZone("test") and SetZone with an unrecognised zone, mSvrURL should equal what the current concatenation produces, including the "v01/" suffix. SetCustomURL should still give URL_CUSTOM + "v01/", and GetSDKVersion should return "0.1". A small XML resource should still populate the same fields through LoadXML, so the loop still stops at end of document and still pairs TEXT events with the last start tag.